The package-choose screen's list adapter and its two view holders are written against unclear short type and method names (`eq`, `fs`, and several methods all called `a`) instead of the support library's public RecyclerView API. The code is hard to read, and probably will not build or bind against the real library. I want the adapter, its holders, and the fragments that host them written against the standard public names, with the screen behaving exactly as it does now.

Today `PackageItemAdapter` extends `eq<fs>` and overrides four methods all named `a`, told apart only by their parameters. `a(ViewGroup, int)` inflates the header layout for view type 0 and an item row otherwise. `a(fs, int)` binds the header price or an item. `a()` returns the item count plus `headerCount`, or just `headerCount` when the list is null. `a(int)` returns the position as the view type. These are the create, bind, count and view-type hooks of a RecyclerView adapter, and `fs` is the holder base. With names this unclear, the `@Override` annotations probably do not line up with the library's real methods, so RecyclerView would never call into this code.

The fix is to rename to the public API and keep every body as it is. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `HeaderViewHolder` and `ItemViewHolder` have to extend `RecyclerView.ViewHolder` too, or the adapter's holder type stops matching them.

The hosting fragments use the same kind of names. `PackageItemFragment` and `PackageFragment` override `a(...)`, which should be `onCreateView`. `viewPager.a(...)` should be `addOnPageChangeListener`, and `u()` should be `getChildFragmentManager()`. Other classes in the package probably need the same treatment and still need a look. A test should check that the count is 1 for a null list and 4 for three items, that position 0 gives a header holder and later positions give item holders, and that the header price logic is unchanged.